The PK room list item binding still calls a StringUtils helper for the plan subject under a name that the utility class probably no longer uses, so it fails to compile. It should use the helper's current name and show the subject text exactly as before, including when it is null.

Right now the binding turns planItem's subject into text with StringUtils.toDisplayText(planItemSubject) and stores the result in planItemSubjectText. It does this alongside computing the heat string, the separator from R.string.moments_item_top_dot, and the concatenated heat and win rate. The same call pattern is being moved to StringUtils.toSafeString in the other bindings: the guild room lists, the love express word views, the together-talk item and the room war fragment. ItemMyAiPartnerBindingImpl also moves from joinToText to format. So this looks like a rename in StringUtils, and this call site has to follow it or the module will not build. Changing the one call is enough. I should not add a local null check or a wrapper, because every other binding relies on the shared helper.

The main edge case is a null subject. I still need to check that toSafeString handles null the same way toDisplayText did, probably by returning an empty string. A test should bind a plan item with a null subject and one with a normal subject, then check that the subject text shows as before and the heat line is unaffected.